The calculator's tests and screen code still call several shared classes through single-letter methods such as HistoryRepository.b().d(), SettingsManager.a(), floatView.a(), old.a("1"), TouchInputManager.h() and BaseCalcFragment.y(). Nobody reading a test can tell that these mean "get the instance", "list all history", "set the expression" or "now". Those classes now expose descriptive names instead, and the tests should use them so they compile and read clearly. The fragment test must keep checking exactly the same behaviour as before: the same assertions and the same values.

The fragment test drives the touch calculator end to end. It taps keys, opens the per-row popup, adds and deletes descriptions, clears history, and checks currency refresh text and key layout settings. Right now it reaches the collaborators through opaque accessors. The popup's content view is floatView.a(). The history store is HistoryRepository.b(), and its full list is .d(). Settings are SettingsManager.a(). The recent-history list on the input manager is h(). The current time is BaseCalcFragment.y(). HistoryItem has a() and b() overloads that set expression, result and calendar. Each of these works, but a reader has to look up the class to know what is being asserted.

The owning classes are getting descriptive names. The fragment already calls UsageStats.getInstance(), clearMenu.setItems and showAsDropDown, showConfirmDialog, and CalcManager.isOperatorKey. The input manager test uses pushState/popState, addHistoryItem, getRecentHistory, and HistoryItem getId/setExpression/setResult/setCalendar/setUpdated. The history list activity test uses HistoryRepository.getInstance().getAll(). Once the old names are gone, this test stops compiling, so it has to move to the same vocabulary.

The mapping is one to one, and I'll keep it that way. floatView.a() becomes getContentView(). HistoryRepository.b() becomes getInstance(), and d() becomes getAll(). SettingsManager.a() becomes getInstance(). TouchInputManager's h() becomes getRecentHistory(). BaseCalcFragment.y() becomes now(). On HistoryItem, a(String) becomes setExpression, b(String) becomes setResult, and a(BaseCalcFragment) becomes setCalendar. The overloads need care here: a and b on HistoryItem mean different things depending on the argument type. In the input manager test, b(BaseCalcFragment) maps to setUpdated, not setCalendar. The clear-menu test only sets expression, result and calendar on the old item, so setCalendar is the right target there. I'm not adding helpers or wrapping these calls in local shortcuts. A local alias would just bring back an unclear name in a new place, and a plain rename keeps the test a faithful record of what the code exposes.

Nothing about behaviour should move. The expected strings stay byte for byte, including "3×2=6", "房租" and "汇率更新于 " followed by the date format "yyyy年MM月dd日". The counts stay the same: three stored items after the result-as-input run, one after clearing today, and zero after clearing all, with the recent history also empty. The popup helper still clicks the row and then the button inside the float view's content. The history-panel path does the same inline. Both must go through the renamed accessor so they hit the same view as before.

Some things still need a look. I should grep the rest of the project for leftover call sites of the single-letter names, especially the helper popup and any other tests touching HistoryRepository or SettingsManager. Stale comments also need updating. The fragment's lastEvalResult comment already talks about isSuccess(), so similar Javadoc elsewhere probably needs the same treatment. TestSupport.resetSingletons presumably resets by class rather than by accessor name, so it probably needs no change, but I'll confirm it.

The test's job stays as it is. Evaluation must write history newest first, with expression and result stored. Turning off result-as-input must clear the input. A bad expression must show the error icon. Descriptions must persist to and vanish from the repository. Clear-today must keep the three-day-old entry, and clear-all must empty both the repository and the input manager's recent list. The currency refresh line must carry today's date. The settings test must still show the swapped key rows. If every assertion passes unchanged after the rename, the renamed accessors are equivalent.